The track-info listener and runnable classes for the several Audio screens all keep their owning screen in a field called `this$0`, which reads poorly and gives no hint of what it holds. These classes should name that reference after its role, the screen they act on, so the code is easier to follow. Behaviour must stay exactly as it is.

In Audio358329TrackInfoLoadedListener the owning Audio358329 is stored in a final field named `this$0`. `onTrackInfo` uses that field for everything. It removes dialog 3, clears `pendingTask` and `pendingItem`, and copies the item's title and description. It fills artist, album and year from the TrackInfo, or sets them to empty strings when the info is null. It then clears shoutcast, resets `trackInfoScrollY` to 0, sets `trackInfoVisible`, and finally shows dialog 2. The only problem is the field name, which says nothing about what the field holds. I'm renaming it to `activity` and assigning it with `this.activity = audio358329` in the constructor. Every dereference in `onTrackInfo` moves to the new name, in the same order, so the existing comments about field ordering stay true.

I'm keeping this as a rename rather than pulling the repeated body into a shared helper on the activity. That would change structure across several screens whose field names differ, for example `trackTitle` in some and `trackInfoTitle` in others, and `trackInfoVisible` here against `showingTrackInfo` elsewhere. The sibling ShowTrackInfoRunnable and TrackInfoLoadedListener classes for the other Audio screens get the same rename so they stay consistent. The field is package-visible, so I still need to search the package for any outside reads of `this$0` on these classes. A test should confirm that both the null and non-null TrackInfo paths leave the activity's fields set as they were before.